The dismantle report tests run against placeholder teardown categories ("外观" with "漆面", "内饰") that do not match the categories a real report uses, such as "安全" with "防撞梁", "材质" and "工艺". The shared report fixtures should use realistic categories, so the bottom category picker, the report list and the score screen are checked against data shaped like production.

Today this test opens the dismantle point picker and waits for "内饰" and "漆面". It picks "内饰" and expects its child "座椅" to appear and "漆面" to go away. It asserts that only "内饰" is checked among the rv_parent models and that "暂无数据" is absent. It then taps "座椅" and expects three news items, the first titled "奥迪A4L 内饰：中控台", with rv_parent no longer shown. The shared fake report data is moving to realistic categories, so these literals go stale. "内饰" becomes "材质" and "漆面" becomes "防撞梁". The report and score tests are renamed too, though on the score screen "内饰" becomes "工艺" rather than "材质", and the report test also gains a check on the header.

The least invasive fix is to swap the literals and keep the test's structure. The second-level name "座椅", the count of 3 and the "中控台" suffix stay unchanged, so only the first-level category name changes in the title. The test must still pin down that selecting one category hides the other category's children ("防撞梁" becomes null). It must also check that exactly one category is checked and that the list filters correctly. I should check that the fixture still nests "座椅" under the renamed category and still returns three items for it.